Paused-download state is read and written in this manager through four separate getter and setter helpers from the common prefs package. The prefs layer is being reworked to expose these values as properties. This manager should move to that API so that the paused-all flag and the paused ID list still persist across restarts.

Today DownloadSelectionManager loads its state in loadState by calling isPausedAll() and getPausedIds(). It saves state in saveState by calling setPausedAll and setPausedIds. All four are imported from com.torlatra.torrent.common.prefs. Those helpers are being replaced by property accessors in com.torlatra.torrent.prefs. So I switch to reading and assigning pausedAll and paused_ids directly. Property access gives one name each for read and write, instead of a get/set pair. The snake_case name paused_ids is unclear, but I use it as exposed. The rest of the class logic stays the same, including how the loaded IDs are added into selectedIds.

Other callers of the old helpers probably need the same migration. I still need to check whether the old functions are removed. The paused_ids setter takes selectedIds, an ArraySet. It must accept that type, or a Set it can widen to. A test should check a round trip: save with select-all on and a few IDs, then load them in a fresh manager, including an empty set.